The "my" area tests rely on a package-private helper that waits for a condition while moving the main looper's clock forward. Other packages, such as the product tests, cannot use it, so they copy the same waiting and activity-following code. I want one shared, public way for any test package to wait with the clock running.

Right now the withdraw test waits through MyArea.waitFor. On each poll of TestServer.waitFor, that helper idles the main looper for 50 ms before it checks the condition, so delayed work such as animations and auto refresh gets to run. Because the helper sits in MyArea, only the my package can reach it. DetailDriver in the product package has its own copy of the "wait for the next started activity, then build it" logic. I am moving the clock-advancing wait onto the public AppDriver, next to follow(), and deleting MyArea.waitFor. Adding the helper to TestServer is the other option, but AppDriver is already the shared test driver, so it belongs there.

In this test, the wait for the settled amount, the wait for the 提现成功 toast with 0.00, and the wait for 暂无可提现金额 switch to AppDriver's wait. Thread.sleep(1100) stays as it is, because the button accepts only one tap per second. The new wait has to keep the exact behaviour of idling the looper on every poll. Without that, the toast and the refreshed amount would never show and these waits would time out. AboutSettingsTest and OrdersTest also call MyArea.waitFor and must switch too. DetailDriver should delegate to AppDriver's controller-returning follow. After the move, the withdraw, about and orders tests should pass with their assertions unchanged.